Local broadcasts in the app go through a homegrown helper, LocalBroadcastHelper, which lives in different packages in different places (broadcast versus localbroadcast), along with other ad-hoc wrappers. The watch-face manager should use the standard AndroidX local broadcast API for its receiver registration and for the JieLi watch-init broadcast, the same as the rest of the codebase, so behaviour is consistent and easier to maintain.

JLWatchFaceManager registers its broadcastReceiver once in the singleton's setup. It listens for "ACTION_AUTH_FAILED" and "_ACTION_AUTH_SUCCESS". To start the SDK init, it sends "ACTION_JL_WATCH_INIT". Both calls go through LocalBroadcastHelper.getInstance. The register call gets ZalteViaApplication.instance and the send call gets ZalteViaApplication.mContext. Other classes are moving to androidx LocalBroadcastManager at the same time. That matters here, because registration and sending have to go through the same manager. A receiver registered on one bus would probably never hear an intent sent on another. So this file cannot stay on the helper while its senders and listeners switch.

I'm keeping the change as small as possible. I swap the import and the two getInstance calls. The action strings and the context arguments stay exactly as they are. I should still check that the helper really wrapped LocalBroadcastManager and didn't add threading or filtering that someone depends on. A test should confirm two things. An auth-success or auth-failed intent sent through LocalBroadcastManager must still reach this receiver. The init intent must reach whichever component listens for "ACTION_JL_WATCH_INIT".